Checkout in the cart crashes in two cases. The first is a guest who never picked a store, when the business has no order-ahead. The crash comes when the "order ahead unavailable" message is built, and that message should name the main business instead. The second is a cart that holds only bundles while Facebook analytics is on. That cart should go on to checkout normally.

The order-ahead error dialog fills the "{0}" placeholder in order_ahead_issue by calling getBusinessName() on BusinessHelper.getPreferredBusinessInfo(...). When no preferred store is saved, that returns null, so the call throws. isOrderAheadAvailable falls back to the main business when no store is chosen. The dialog should use the same fallback, the fragment's businessInfo, so the message names the business whose order-ahead was actually checked. That keeps the text consistent with the decision, rather than leaving the name blank.

The second case is the Facebook checkout total. It streams facebookProductItems, reduces with addPrices, and calls .get(). A bundles-only cart probably yields no product items, so the Optional is empty and get() throws. Returning 0.0 through orElse is the natural sum of nothing.

I want two tests. One saves a business with no plugins and a null preferred store, then asserts the exact dialog text with the business name. The other fills the cart with one bundle, enables analytics, and asserts that checkout proceeds to SignInActivity.